Building the target-date breakdown fails with a NullPointerException when a participant's fund profile is keyed by a fund that is not in the fund list's map. The breakdown should still be built for such participants, treating the missing fund's risk category and name as empty.

For each entry in pip.getParticipantFunds(), the loop looks up the fund in fundList.getFundMap() by the trimmed entry key. It then calls getRiskCategory() and getFundName() directly on the result. If the key is absent, the lookup returns null and the call throws, which aborts the whole build. The same map lookup also happens twice. The existing containsKey(investmentId) check comes after this, and it uses the investment id rather than the entry key, so it does not protect these lookups.

I'll do the lookup once into a local Fund and fall back to empty strings when it is null. Empty strings match what trimToEmpty already produces for null fields. A missing fund then behaves like a fund with blank attributes, so it probably won't count in the "LC" category logic further down. I prefer this to skipping the entry, because the later containsKey(investmentId) branch may still need to run for it. A test should feed a participant fund key that is absent from the map and assert that no exception is thrown and that the totals for the other funds are unchanged.